The language checks on the session list screen compare ResourceConverter.LANGUAGE_MODE against the bare numbers 0 and 1. Several other screens do the same: the event inquiry, the document download/enquete pages and the introduction. A reader cannot tell which number means Japanese and which means English without tracing back into ResourceConverter. That makes these branches easy to get backwards and hard to review. I want every such comparison to name the language it tests for, with no change in what any screen displays or sends.

Today the session list screen checks ResourceConverter.LANGUAGE_MODE == 1 to apply the negative compound-drawable padding on the previous-step button. It checks == 0 to skip the icon highlight and padding in setOnTouchAndPad and updateBtnDrawable. In convHrsText it uses == 0 to turn "hrs" into "hr" when the hour count is exactly one. The comments do not explain 0 as the English mode. Elsewhere, 1 is what selects "ja" for URL parameters and the ja_lang_en label. So 1 probably means Japanese and 0 English, but only by convention repeated at each call site.

My fix is to give ResourceConverter named values, LANGUAGE_MODE_JA and LANGUAGE_MODE_EN, and compare against those everywhere. The alternative is an enum or a helper such as an isJapanese method. That would be tidier, but it would change the type of LANGUAGE_MODE or how it is read, and wherever it is assigned would need a look. Plain int constants keep the field's type and every existing assignment intact, so the change is behaviour-neutral. The constants must equal exactly 1 and 0 respectively, or every branch flips. I also reword the comments that mention "LANGUAGE_MODE 0" so they match.

The other screens get the same substitution: EventInquiryActivity, EventDocdownEnqueteActivity, DocdownEnqueteActivity and IntroductionActivity. IntroductionActivity's comment still says "is 1", which is harmless but could be updated. A test should pin down the constant values and the convHrsText behaviour. It should change "hrs" to "hr" only for one hour in English mode, and leave it unchanged in Japanese mode or for other hour counts.